Widget still calls helper names that a project-wide naming cleanup has retired. The sprite frame drawing call, the parent's frame data field and the screen-size values it reads all have new names elsewhere, so this file is out of step with the rest of the code. Bring Widget in line with those names. Drawing and visibility checks must behave exactly as they do now.

Widget draws itself through Sprite.drawSequence in two places. One is the camera-adjusted path, which passes flags. The other is drawImageFrame, which always passes 0 for flags and ignores its own flags argument. To compute bounds when it has a parent, it reads parent.frameSet and asks that for animation frame bounds, treating a sequence index of -1 as 0. The on-screen check compares bounds against GameConfig.screenWidth and screenHeight with a 50-pixel margin, and sets state to 0, 1 or 2. The surrounding cleanup renames these members: Sprite drawing becomes paintFrameInLayer, the parent's frame data becomes frameSource, and screen dimensions move to Screen.screenWidth and Screen.screenHeight. Other files such as FloatingItem, CityBuildMap and ElementPanel already switch to Screen.screenWidth in the same cleanup, so Widget has to follow or it won't compile.

I'm only swapping identifiers. The arguments, the -1 fallback, the ±50 margins and the state values all stay the same. I'm also keeping the hard-coded 0 flags in drawImageFrame, because changing behaviour here is out of scope. I still need to confirm that paintFrameInLayer takes the same parameter order as drawSequence did, and that frameSource has the same SpriteFrame type as frameSet. A quick test should check that a widget just beyond screenWidth + 50 still gets state 2, and that one within the margin gets state 1.